When the XiaoHongShu order API rejects a call, for example because of a bad app secret, the paged order fetch just returns an empty list. That looks the same as "no orders in this window". The provider's error message should be raised to the caller instead, so that credential or request failures show up rather than pass silently.

Right now GetChangeTotal logs "小红书获取订单总数错误" and returns -1 when the response carries no data. GetList treats -1 as a total of 0, works out 0 pages, and returns an empty result. The per-page fetch also only logs "小红书分页获取订单错误" and returns whatever result holds. A caller can't tell an invalid key from an empty window. I'll throw an Exception carrying response.getError_msg() in both else branches. The existing catch in GetChangeTotal already rethrows, so the error reaches the caller. I'm keeping -1 as the meaning of "count is 0", so that path stays the same. The comments on GetList and GetChangeTotal need updating so they say errors are thrown.

The test for the refused key should stop expecting -1 and an empty list. It should assert that both GetList and GetListByPageNo throw with a message containing "invalid", using the assertMessage helper from OrderJobAsserts. The GetFullOrder assertions stay as they are.